Reading the address book leaks database cursors. On every pass through the contacts, a postal-address cursor is opened, but only the one from the final contact is ever closed. On devices with many contacts this wastes resources and can trigger cursor-leak warnings or failures. Each address cursor should be released once it has been used.

The method walks `contactsCursor` and, for each contact, queries phones, emails and then `StructuredPostal` addresses. The phone and email cursors are closed inside the loop. `addressCursor`, however, is declared before the loop and reassigned on each pass. It is closed only once, after the loop, guarded by a null check. Every address cursor except the last is therefore orphaned.

I'll declare `addressCursor` locally at the point of the query inside the loop and drop the post-loop null check and close, since nothing outside the loop needs it any more. The other half is closing it each iteration, right after its rows are read into the JavaScript entry, the same way `emailCursor` is handled. That part needs a careful look, because moving the declaration alone doesn't close anything. A contact with no postal addresses still gets a cursor that must be closed. A test should iterate over several contacts and confirm that no cursors stay open afterward.